The favorite-list (wishlist) Retrofit service no longer matches how the rest of the app calls it. Its Kotlin parameter names (access_token, fields, wishListName, productCode, and others) differ from the names the calling code passes as named arguments, such as accessToken, size, listName and request, so those calls do not compile. Please rename the service's parameters to the names its callers use, across every wishlist endpoint. The HTTP requests must stay exactly the same: same paths, same query keys, same bodies, and the same "FULL" default for fields where one exists today.

Today every method in GGListFavoritesServices declares Kotlin parameters whose names mirror the wire names: access_token, fields, wishListName or wishlistName, newWishlistName and oldWishlistName, and bodies named productCode, productsCode or wishListNames. cleanWishList is the only method that already uses accessToken. Retrofit builds the request from the annotation values, such as @Query("access_token") and @Query("fields"), and ignores the Kotlin parameter names. The names only matter at the call sites. In Kotlin, any caller that passes named arguments has to match these names exactly, or the call does not compile.

The code that calls this service, probably mostly ListFavoritesManager and its helpers, is written against a different set of names: accessToken for the token, size for the fields query, listName for the wishlist name, and request for the JSON body. The other pieces moving with this work fit the same picture. They make some request bodies nullable, widen some callback types to accept nulls, and add accessors under the JVM names that callers expect. So the fix belongs in the service's declarations rather than in the callers. Renaming every call site back to the snake_case names would touch far more code and would go against the camelCase style already used elsewhere, including cleanWishList.

I keep every annotation value, path and HTTP verb untouched and rename only the Kotlin parameters. The fields query becomes size everywhere. That name is odd for a value like "FULL", but it is what callers pass. The wishlist name becomes listName in createFavoriteList, deleteFavoriteList, addProductToFavoriteList, deleteProductOfFavoriteList, addMassiveProductsToFavoriteList and cleanWishList. getDetailFavoriteList keeps wishListName. getSharedListDetail changes from wishlistName to wishListName, which differs by letter case alone, and Kotlin named arguments are case-sensitive. Body parameters become request. In modifyFavoriteList the old name becomes oldListName, and the new name takes the spelling newLictName. That spelling looks unclear, so before settling on it I will check what the callers actually pass.

Defaults need care. cleanWishList and deleteAllFavoriteLists both default fields to "FULL", and that default has to stay on the renamed size parameter. Otherwise callers that leave it out would no longer compile. No parameter's nullability or position changes. Callers that pass arguments by position are therefore unaffected, and only named-argument callers depend on the new names. The email and productCode path parameters keep their names.

Beyond this file, I still need to review every caller of these methods and confirm that each named argument now resolves. That matters most for the mixed cases: getDetailFavoriteList, which still uses wishListName, and getSharedListDetail, where only the case changes. If some call site already uses the old names, it has to move with this. The related changes in ListFavoritesManager, which adds orEmpty on the selected list name and replaces fragmentManager with supportFragmentManager, belong to the same effort to make the module compile again.

A test should first confirm that the project compiles against the renamed parameters. It should then use a mock web server to confirm that the requests are unchanged. The query keys should still be wishlistName, newWishlistName, oldWishlistName, exportedUserId, access_token and fields. The paths should be identical. When size is omitted in cleanWishList and deleteAllFavoriteLists, the request should still carry fields=FULL. The JSON bodies for the massive-add, clean-list and delete-all calls should serialize the same as before.